The command classes repeat the same literals in many places: the plugin id "com.ibm.adapter.command", the "file:" and "platform:/resource" URI prefixes, property lookup keys and XML tag names. Error statuses also use a bare 4 as their code. Copies like these drift apart over time. All commands should draw these values from one shared definition so they stay consistent, with no change in behaviour.

Today `throwCoreException` in `Command` builds its `Status` with the literal "com.ibm.adapter.command" and a raw code of 4. It prints the message and then always throws. The file-URI helper does two things. A relative or outside path gets "file:" prepended exactly as given. A workspace file gets "platform:/resource" followed by `getFullPath()`. The sibling commands use the same plugin id literal but pass `IStatus.ERROR` as the code, so this class is the odd one out. `Command` already implements `ICommandConstants`, so I will use `PLUGIN_ID`, `URI_FILE_PREFIX` and `URI_RESOURCE_PREFIX` from there rather than adding private fields here.

Behaviour must not change. I need to confirm three things in `ICommandConstants`. `PLUGIN_ID` must equal "com.ibm.adapter.command". `URI_FILE_PREFIX` must be exactly "file:". `URI_RESOURCE_PREFIX` must be "platform:/resource" with no trailing slash, because `getFullPath()` already starts with "/" and an extra slash would yield "platform:/resource//Proj/a.cpy". `IStatus.ERROR` should be 4 in Eclipse, so the status code stays the same. I also update the comment so it no longer claims specific literal values. A test should check three results. A `CoreException` from `throwCoreException` must carry the expected plugin id and code. A relative path must stay relative after "file:". A workspace file must map to "platform:/resource/Proj/a.cpy".